The ISBN, ISMN and ISSN decoders share a base class, yet each calls that base's digit helpers under a different name. This means the same step has several names and is hard to follow. They should all call one consistently named shared helper set, with decoding behaviour left unchanged.

In IsbnDecoder, decoding first reduces the indices to digits and rejects anything that does not give exactly 12. It then builds a digit string from them and requires 13 characters starting with 978 or 979. The helpers are called normalizeDigits and toDigitString. IsmnSymbology calls the same steps through normalizeDigits and digitsToText, and IssnDecoder also uses toDigitString. The names have drifted, so it is unclear whether these are the same operations. I am settling on reduceDigits and parityToDigits in IsbnBaseDecoder and pointing every subclass at them. I am not keeping aliases beside them, because aliases would preserve exactly the ambiguity I want to remove.

The checks stay as they are: the 12-length test, the empty-text null return, the 13-length test and the prefix test. The base class and any other callers of the old names still need a look so nothing is left behind. Tests should pin down that a valid 978 or 979 input still decodes, and that other prefixes and wrong lengths still return null.